The Deka DE depot setup stamps each session record with the current time through a date helper in AppUtils2 that is now out of step with the rest of the depot setup code. DepotSetupService already builds its error-node timestamps through a different formatter. All three places in the Deka setup that create a session time should use that same formatter, so every setup session record carries a consistently formatted timestamp and the class keeps compiling against the utility API.

In DekaDeDepotSetup, three paths build a SessionRecord: the success path, the generic internal-error path, and the path that tracks an ErrorDialogBuilder and then returns Outcome.Present. Each one calls AppUtils2.getCurrentDateTime(System.currentTimeMillis()) for the summary or time field. DepotSetupService already gets the same kind of value with AppUtils2.formatMillis(System.currentTimeMillis()), and it now builds a SessionRecord with a DepotKey there too. So the Deka class is the odd one out. It is probably also tied to a helper that is being dropped or renamed, which still needs a check.

The fix is to call formatMillis at all three sites and pass the same System.currentTimeMillis() argument. The values, the AccountType, the DepotKey(DepotType.DEKA_DE, null) and the trailing 1920 flag all stay as they are. I could add a local wrapper or keep getCurrentDateTime as an alias that delegates, but calling formatMillis directly matches DepotSetupService and avoids two names for one operation. If any other callers of getCurrentDateTime remain in the project, they need the same switch. I should search for them before the old name goes away.

The time is read at the moment the record is built, not from any request. That ordering does not change. A test should build a session record through the success and error paths and check that its time string matches what formatMillis produces for a fixed millisecond value. That pins down that the Deka records and the DepotSetupService records share one format.